The view holders in FilterListAdapter read a binding's root view through a field with the unclear name `e`. They use it both to pass the item view to the RecyclerView.ViewHolder constructor and to attach the click listener. Holders should use the binding's normal root accessor instead, so the code reads clearly and stays in line with the other adapters.

Right now FilterListAdapter's item holder, built from ToolItemBindingBase, and FilterNoneViewHolder, built from ShapeBindingBase, both pass `binding.e` to the ViewHolder superclass. Each then sets a click listener on that same `binding.e` in `init`: `x_2(this, 8)` for the item holder and `ImageFxClickListener(this, 6)` for the none holder. `e` is an unclear name for the root view. The Java holders elsewhere are being moved to `getRoot()`, so in Kotlin I use the `root` property. I keep the listener instances and their arguments exactly as they are. The itemView and the click target stay the same object, so the whole row remains the tap target.

I need to confirm that both binding base types actually expose `root`, and that no other place still reads `e`. A test should check that the holder's itemView is `binding.root`, and that a click on it still reaches `pagingItems`/`eventHandler` or `noneListener` with the right state.